Two things in the reader go wrong today. Once a network error has cancelled font downloads, no later font download ever runs, even when the user taps download again. And a feed ad in a mode the app has no layout for, such as a video ad, should simply show nothing, without breaking the reader. Both should work, and tests should cover them.

In DownloadReadFontService, `cancelAll` is static so that `onNetworkError` can set it without an instance. Its comment says it is only ever set to true, so after one network error every later download task returns -1 until the process dies. The simplest fix is to clear the flag when the user explicitly asks for a font that is not already queued, in the same branch that builds the `DownFontQueue`. A font that is already queued keeps its "下载中" toast and leaves the flag alone. I am keeping the flag static and not making it per instance, because `onNetworkError` has to reach every instance. While I am in that service, I also want a download that does not finish to say "下载失败" and post progress 0 so it can be retried. A body with no length (-1) should report 0 until it ends and then 100, instead of dividing by a negative length. In ReaderTest, calling `onNetworkError()` just before tapping `font_down_bg` pins down that an earlier error does not block a later request.

For ads, ReaderTest already checks the three-image layout and "点击下载". I want to queue a `TTFeedAd` in a mode with no layout, described in the test as a video, load it into the reader's page with a fresh `FeedAdLoader` that has shown no earlier ad, and idle the main looper. How the loader handles an unmatched mode still needs a look; probably it has no view to show. The test then keeps paging, and the earlier "限时免费读" title must still be there.